Preference access in PromotionRepository still goes through the old slot-based preference helpers (PreferenceFlow and SlotPreferences), while other view models are being moved to one shared settings store. The promotion banner revision should be read and written through that shared settings API, so every preference has a single source.

Today PromotionRepository takes a PreferenceFlow in its constructor. In saveRevision it reads bannerState.value and, when that value is non-null, writes its revision through SlotPreferences.PROMOTION_BANNER_REVISION.set. The slot-based helpers live apart from the settings store that other classes (the reward counter, cell, wifi and database view models) are moving to. Leaving this class on the old API would keep two preference layers alive for what should be one source.

I will swap the constructor type to SettingsStore and write the revision with a property-style assignment on AppSettings.promotionBannerRevision. Behaviour should not change: nothing is written while bannerState is null, and the same revision number is stored. Any code that reads the revision back, and the wiring that supplies prefFlow, probably still needs a look, along with whether the stored key is the same under both APIs. A test should check that saveRevision stores the current revision and writes nothing when the banner is null.